Before the app asks for a runtime permission (camera, microphone, location, phone), it explains the reason in a plain system alert dialog. That dialog does not match the app's own permission-request popup. The explanation should appear in the app's styled popup, titled 权限申请, with 取消 and 确定, and keep today's behaviour: confirming asks for the permission and cancelling counts as a denial. The tests that drive these flows must keep passing against the new popup.

Today the PermissionInterceptor builds an AlertDialog with a per-permission title such as 相机权限, the message from getMessage(), and positive and negative buttons. The host runner finds dialogs through ShadowDialog, and tests press "button1" or "button2" to choose. I am switching the interceptor to PermissionPopWindow, passing only the message. Its setting listener launches the real request and its cancel listener calls onDenied(allPermissions, false). The title becomes the popup's fixed 权限申请. The popup is a PopupWindow, not a Dialog, so the runner cannot see it. Robolectric's ShadowPopupWindow keeps only the most recent popup. I am adding a shadow that records every popup shown, in order, together with the class that showed it. The runner then prints "popup: PermissionPopWindow [...]", targets its views in clicks and draws it in screenshots.

In this test the camera case should print the popup line with its message and buttons. The steps click tv_confirm and tv_cancel instead of button1 and button2. The flows stay as before: a permanent refusal ("answer never") still gives a callback and a toast, cancelling location gives the failure callback, and a second try that is granted ends with "callback: [true]". The RNWebView and WeShop tests need the same renames.